The logging helpers crash the app when handed a null. A null message passed to debug, or a null throwable passed to error, makes a Java caller hit a NullPointerException inside the logger itself. Logging should never take down the app, so null input should be logged, not thrown on.

Right now LogUtils.debug takes a nullable String and immediately applies the not-null assertion before handing it to LogTool.logMessage. LogUtils.error does the same with its nullable Throwable before calling LogTool.logErrorWithThrowable. Both are annotated @JvmStatic, so Java callers can easily pass null, and the assertion then throws. The parameter types already admit null, so the bodies should honor that instead of asserting it away.

For debug I'll use content.toString(), which on a nullable receiver gives "null" rather than throwing, and still satisfies logMessage's non-null String parameter. For error I can't fabricate a Throwable, so I'll branch: a non-null exception goes to logErrorWithThrowable as before, and null falls back to LogTool.logError(tag, "null"), the same call warn already uses. info and warn take non-null parameters, so I'll leave them alone. A test should call debug(null) and error(tag, null) and check that neither throws and that a "null" entry gets logged.